The shadow settings on the format tool screen build their slider ranges for offset X, offset Y, blur and opacity with a project-local range type. The other tool screens are moving to standard Kotlin types for their slider ranges and similar values, and this screen should match them. The form field component probably expects a standard Kotlin float range. The outcome should be that these four sliders keep their current bounds (−20 to 20 for both offsets, 0 to 30 for blur, 0 to 100 for opacity) and their truncated "px" and "%" labels, but use the same standard range type as the rest of the app.

In the kind-0 branch of `FormatToolLambda`, the code reads each state's float. It remembers a change callback (`CronWrapper` for the offsets, `TimeZoneWrapper` for blur), then calls `ComposeUtils.LabeledTextField` with a label, the value, the callback, a range and a suffixed label from `HashUtils.withSuffix`. All four ranges are built with `new ValueRange(lo, hi)`. The nearby comment sets the limits: offsets from −20 to 20, blur from 0 to 30 and opacity from 0 to 100.

The other screens are being moved to standard library types at the same time. The password tool's sliders and the corner sliders on the tool panel switch from local range classes to `RangesKt.rangeTo(lo, hi)`. Local unit and pair placeholders elsewhere become `kotlin.Unit` and `kotlin.Pair`. So `LabeledTextField`'s range parameter is probably a standard Kotlin closed float range, and `ValueRange` probably either stops matching that signature or is being retired. Either way, this call site has to be built the same way as its siblings.

I'll build each range with `RangesKt.rangeTo(lo, hi)` rather than creating a concrete range class directly. `rangeTo` is the public stdlib entry point that Kotlin's `..` operator compiles to. It returns a closed range without tying the code to an implementation class, and it matches what the password and tool panel screens now do, so all the slider call sites read the same. I also add the `kotlin.Unit` import, as the sibling files do. Nothing in the shown part of this file uses it yet. Java doesn't reject an unused import, but whether the rest of the file needs it still deserves a look.

The bounds must stay exactly as they are: −20.0F and 20.0F twice, 0.0F to 30.0F, and 0.0F to 100.0F, in the same order. `rangeTo` doesn't reorder its arguments, so a swapped pair would give an empty range rather than an error. Everything else in each call stays untouched: the integer arguments 0, 390 and 16, the labels, and the truncating `(int)` cast in the label text, so 12.7 still shows as "12px". The `ShareCopyField` call and the `skipToGroupEnd` branch are not part of this.

Beyond the other screens, I need to check that no remaining caller still constructs `ValueRange` before anyone removes or changes it. I also need to confirm `LabeledTextField`'s declared parameter type accepts what `rangeTo` returns. A test should render the kind-0 screen and check three things. Each slider's range has the expected start and end, and both ends are inclusive. Moving a slider still updates its state through the remembered callback. The labels show the truncated value with "px" for offsets and blur and "%" for opacity.